The shared JSON response check in JsonMapper is named CheckJsonResponeString, with "Response" misspelled, and the SettingsMapper wrapper copies the typo. Every mapper calls it, so the misspelling spreads across the codebase and makes searching harder. Correct the spelling everywhere without changing any behaviour.

JsonMapper.CheckJsonResponeString parses a server response. It turns status and error codes into exceptions and returns the parsed object only on success. UserJsonMapper calls it at the top of transformUser and jsonStringUserToUserEntity. So do the camera, stream, archive and user mappers. SettingsMapper has a wrapper, mapperCheckJsonResponeString, that translates UndefinedErrorCodeException codes into domain exceptions, and its name carries the same typo. The fix is a plain rename of both methods to the correct spelling, with every call site and the class comment in JsonMapper updated to match.

I am not keeping a deprecated alias under the old name. The method is internal to the mappers, so an alias would only keep the typo alive. That means every caller must move at once. Besides the mappers I know about, I still need a project-wide search for other callers, including tests. The compiler will catch any I miss. No behaviour changes. The existing mapper tests should still pass, and it is worth confirming they reference the new names.